The app's purchase flow has no way to talk to our API at several points. It cannot place an order with the server before the store's billing sheet opens. It cannot hand a completed store transaction to the server. It cannot fetch a signed-in reader's subscriptions or already-purchased issues for a magazine. It cannot send the reason a reader gives for a cancelled purchase. Screens need these calls so entitlements stay in step with the server and cancellations are recorded.

The Retrofit interface holds the app's Evrorex API endpoints. Today each one is a form-encoded POST returning a Call, such as the one taking order_id, period, transaction_id, local_price and local_currency. The tasks that are being written (placing an order, handing in a transaction, syncing user data, sending a failure reason) all call through EvrorexServices.getNormalServices(). So they need matching declarations here, or nothing compiles.

The two order-related calls carry an Authorization header and a JSON body rather than form fields. InitPlaceOrderRequest is a structured object that also carries the token. The transaction payload is passed as a raw JsonObject, and its reply comes back the same way so the task can hand it on to the screen untouched. The two sync calls are plain GETs with user_id and mag_id as query parameters. They return an ArrayList of GetSubscriptionDates and an ArrayList of edition id strings, which SyncUserData writes into DbHelper. The failure reason stays form-encoded like the existing endpoints, since it is just six flat strings. I need Body, GET, Header and Query imported alongside the Gson and model types.

Edge cases mostly live in the callers. A failed or empty response gives a null body, and SyncUserData then skips the insert and the callback. A network exception is caught and printed. The response models still need a look to confirm their field names match the server's JSON. A test should pin down several things. A handed-in purchase should lead to the screen's completed-transaction callback. A successful sync should store the issues or subscriptions and notify the listener, falling back to the Context when no listener is passed. A failing order placement should reach the failure callback.